On the delay-record screen, when the request for the record list fails, nothing happens: no message appears, and the list and empty-state view stay as they were. A failed request should tell the user that loading failed, so it isn't mistaken for an empty or stalled screen.

Right now the XHttp.get callback in DelayJiluActivity only acts in onSuccess when result.status == 1. Then it hides tv_null if getDatas() has entries, and it probably fills the list. onError has an empty body. The comment above the status check even says a request error leaves the list and tv_null untouched. So a network or server failure is silent.

The smallest fix is to surface the failure in onError with the activity's showToast helper, passing failedReason.toString(). I'd rather not toggle tv_null on error, because "no data" and "request failed" are different states. Once onError handles failures, the comment should only describe the status-other-than-1 case. The status != 1 branch stays silent, which is a separate question. One thing to check is whether FailedReason's toString gives a readable message or whether errMsg would read better. A test should force onError and assert that a toast appears while the list and tv_null stay unchanged.